The reaction label in the custom keyframes view is built on an older, standalone copy of the vector animation classes and their JSON deserializer. These should be replaced by the published Facebook Keyframes library, so the project relies on a maintained dependency rather than a local copy. Reaction labels should keep loading their JSON animation assets and animating just as they do today.

Right now ReactionLabel imports VectorAnimationDrawable and VectorAnimationDrawableBuilder from an `animation` package and AnimationDeserializer from a `deserializer` package. The constructor builds the drawable from the result of loadAnimation(jsonFile) and starts it. loadAnimation opens the asset through the AssetManager and deserializes the stream, and an IOException from that block leads to null. The Keyframes library has the same shape: KeyframesDrawableBuilder with setImage and build, KeyframesDrawable with startAnimation, and KFImageDeserializer.deserialize taking an InputStream. So I can swap types and imports one for one and leave the call sites alone. I'd rather not wrap the old classes in an adapter, because the point is to get rid of them.

The `animation.Direction` import stays for now. Whether the library has an equivalent is something I still need to check. loadAnimation's return type probably has to be the library's KFImage for setImage to accept it. The local AnimationImage model import may also need to change, along with the other files that use these classes and the build dependency. A test should confirm that a reaction asset still deserializes, that a missing asset still gives null, and that the drawable animates when the label is created.